Undo entries for the installation type selector record the current view by its view key. Other customizers build their undo state from a table, an editor model, a bean tree or a view context. Undoing or redoing these edits should bring back the right view and selection the same way everywhere.

In the installation type selector, a TableEditState is built from customizer.getView().getViewKey() in two places. One is the supplier handed to TopLevelListSelectorSupport, which builds a new state bound to the view key current at that moment. The other is the state passed along with the edited-installation-component undo entry. Related code builds the same state from other handles: getTable, getEditorModel, getBeanTree, getViewContext, and getViewKey on the BasePanel in the program group tree. So restoring after undo probably depends on which handle each caller happened to pick.

I plan to pass the view's selector, through getSelector(), in both places, and do the same in the related customizers. That gives TableEditState one consistent thing to restore. The supplier is still evaluated lazily, so the selector comes from the view that is current at each call. A test should undo and redo an edited installation component and check that the same view and row come back.